The card long-press menus still refer to the current list and deck through the old shared names. Those names are ambiguous. "listname" and "deckname" do not say they are the currently selected favourites list and deck. The helper names mix up the collection with the list, so a "collection count" is what prefills the list quantity dialog. The shared state and helper modules now use names that say which store each value or action belongs to. This menu code has to follow them so the app builds again. Every menu entry and toast should behave exactly as before.

This class is a resumable sub that builds the long-press popup for a card, with state numbers driving a switch. It has three branches: one for the card list, one for a favourites list, and one for a deck. Each branch first checks whether the starter holds a non-empty current name, via the `equals("")` tests on `parent._starter._listname` and `parent._starter._deckname`. It then asks `common` whether the card is already there, with `_cardinlist` or `_cardindeck`. From that it builds the item list with "Already In…", "Add To…", "Add 1–4 To Deck…", "Remove from…", "Change Card Quantity" and "CANCEL". Afterwards it calls into `common` to add, remove or change quantities, and it fires UpdateFav, UpdateDeck, RefreshFavULV or RefreshDeckULV on main.

The names are the problem. `_listname` and `_deckname` look like any list or deck name, not the one currently selected. The `common` helpers are worse. In the favourites branch the quantity dialog is prefilled from `_collectioncount` and saved through `_changequantity`. The card branch, meanwhile, uses `_cardcollectionqty` and `_changecollectionqty` for the actual collection. From the names alone you cannot tell which store a call touches. The shared modules are being renamed. This caller references the old identifiers everywhere, so it stops compiling until it matches.

I am mapping each old name to its new one mechanically. `_listname` becomes `_currentfavname` and `_deckname` becomes `_currentdeckname`. `_cardinlist` becomes `_iscardinfav` and `_cardindeck` becomes `_iscardindeck`. `_addcardtofav` and `_removecardfromfav` gain "current", and so do `_addcardtodeck` and `_removecardfromdeck`. `_cardcollectionqty` becomes `_getcollectionquantity` and `_changecollectionqty` becomes `_setcardquantity`. `_collectioncount` and `_changequantity` become `_getcurrentfavquantity` and `_setcurrentfavquantity`. `_deckcount` and `_changedeckquantity` become the current-deck get and set pair. I am considering keeping thin aliases in `common` so callers could migrate gradually. The old names are the confusing part, though, and leaving them callable invites new code to use them. A clean rename across all callers is better. This file is one of those callers, and the other modules that read these fields or call these subs probably need the same treatment, which still needs a look.

Behaviour must not shift. The state numbers, the `_ignore` indices and the `_poscancel`/`_posremove`/`_posqty` arithmetic stay as they are. That matters because the row-index logic depends on item order: the comments say row 0 is the list entry, and that index p adds p+1 copies. The user-visible strings stay the same, "List" and "Deck" included; only the name value concatenated into them comes from the renamed field. The empty-string guard stays on the renamed fields, so with no current list or deck selected the menu still takes the same branch it took before. I need to check that the renamed starter fields are initialised to "" rather than null. Otherwise `equals` would throw.

The quantity path needs care. In the favourites branch, the old `_collectioncount` is replaced by the current-fav getter, not the collection getter. The names suggest those are different values, so pairing them wrongly would prefill the dialog with the wrong number. The card branch keeps its collection-quantity calls. Only the deck branch uses the deck getter and setter.

A test should open each of the three menus with a current list and a current deck set, and with each cleared. It should check that the item texts and toasts show the right names and that Add 1–4 adds that many copies. It should also check that the list quantity dialog prefills from the list entry, not the collection, and that cancel sits at the same position as before.